A visitor who fills in the feedback form and taps submit is sent to the login page. After they log in and come back, nothing happens. The feedback is never sent, so the text they typed is lost unless they notice and submit again. After a successful login, returning to the feedback page should submit the pending feedback under the newly logged-in member and show the usual success message.

Feedback sends a visitor to Login with a "result" extra of 8 and expects the login outcome to come back so it can resume. Today it listens for that outcome in onActivityReenter. That callback belongs to shared-element transition re-entry, not to results from an activity started for a result, so the resultCode 200 / case 8 branch that shows loading and runs AddTask never fires. The fix is to move that handling into onActivityResult, which is the callback actually delivered here. There is a second gap: the activity's member field was captured while the user was still a visitor. If AddTask ran as-is, it would probably submit without the right member. So in case 8 I refresh member from App.getInstance().getMember() before starting the task.

The existing visitor test already checks that submitting redirects to Login with result 8 and records nothing on the server. I extend it to log in with a real account, wait for Login to finish, and feed its result code and intent back to the feedback activity. Then I wait for feedback to finish and assert the "提交成功" toast. I also assert that the stored feedback record's member_id is 3, which shows it is attributed to the newly logged-in member rather than anonymous.